The GUI builder tests keep private copies of the component-search, dialog-waiting and "run later on the event thread" helpers, which largely duplicate a shared helper that drives the program's modal dialogs like a user would. Having two versions invites drift: a fix to how dialogs are found or waited for reaches one suite and not the other. The GUI builder tests should rely on the single shared set of helpers and should behave exactly as they do today: same dialogs answered, same messages checked, same files chosen.

Today GuiBuilderTest carries its own find, which walks a Component tree and tests the root itself before recursing into children. It also has a dialogWith that waits for a showing JDialog holding a component of the requested class and asserts one exists, a pane() shortcut for dialogWith(JOptionPane.class), and a later that wraps SwingUtilities.invokeLater. GuiRobot, in com.syvoria.customergui, already offers find, dialogWith and later with the same intent, but it is package-private. The test sits in com.syvoria.guibuilder, so it cannot reach it and has grown its own copies.

The fix is to make GuiRobot and those three members public, import them statically into the test, and delete the local copies. I could instead keep the local versions and just tidy them, but the point is to have one definition of how a dialog is located and answered. I also drop pane() rather than moving it, because dialogWith(JOptionPane.class) reads just as clearly at the handful of call sites: the disclaimer's licence pop-up, the technology prompt in the project run, the "reset the GUI" question in openCsv, and the refusal in save. GuiRobot.later uses EventQueue.invokeLater, which does the same thing as SwingUtilities.invokeLater.

The signatures differ, and that drives the rest of the edits. GuiRobot.find takes a Container root, not a Component, so click must take a Container too. Its callers pass frames, dialogs or windows, which are all Containers, so nothing else changes there. GuiRobot.dialogWith declares InterruptedException, so choose must declare it. openCsv and save already throw Exception, and the test methods that call choose or dialogWith directly probably declare throws Exception as well, but I need to confirm that for every caller so the class still compiles.

There is one behavioural difference to watch. The old find checked the root before its children, while GuiRobot.find only looks at the components under root. Every call I can see passes a window, frame or dialog as the root and searches for a button, option pane, chooser or CGComponent inside it, so the root itself was never the match. I should still scan all the find calls to be sure none relied on matching the root.

The waiting also changes. The old dialogWith polled up to 10000 with waitWindow and demanded a JDialog. GuiRobot.dialogWith delegates to an overload with an argument of 300 and throws an AssertionError naming the type when nothing turns up. I need to look at what that 300 means in the overload, and at whether it still limits the search to dialogs, so that slow starts, such as the disclaimer or opening a project file, don't begin failing. The other local helpers (edt, gone, waitWindow, close, tip, text) stay as they are. In particular, openCsv still uses waitWindow with find for its trailing message loop.

No new test is needed. The existing GuiBuilderTest scenarios are the check. The licence pop-up must still be answered with "OK" and contain "Licence agreement". openCsv must still see "reset the GUI" when an answer is given. save(null) must still return the refusal text. The file chooser must still accept the chosen file and close. If those pass unchanged, the shared helpers are a faithful replacement.